The streak is wrongly judged lost or kept because the missed-rollover count treats the stored last-refresh value as a streak-day number. In practice that value is the last lesson's start time in epoch milliseconds. The count should measure real streak days missed since that lesson, for the configured rollover.

Right now `missedCount` subtracts `lastRefreshDay` directly from `streakDay(now(rollover), rollover)`. That only works if the stored value is already a streak-day index. What actually gets stored is the lesson's start instant in epoch ms, so the difference turns into a huge negative number. `coerceIn` then clamps it to 0, and the streak never registers as missed. My fix is to convert the stored millis with `Instant.ofEpochMilli(...).atZone(rollover.zoneId)` and run it through the same `streakDay` function as "now". That way both sides use the same rollover boundary and zone. I prefer this to changing every writer to store day indices, because a raw timestamp keeps the most information. The null case still returns `Int.MAX_VALUE`, and the clamp to 0 still guards against clock skew.

The worker test currently seeds `today - 2` as a day index. It needs to store epoch ms from two days ago, the same way a lesson does. The test should show that this counts as missed rollovers under the "04:00 UTC" rollover. I'll also update the KDoc to say what the parameter holds.